The router's request builder is renaming its key-value map from `args` to `params`. The about screen still sets its browser route values through the old name, so it needs to follow. Its "用户协议" and "隐私政策" entries must keep opening the browser with the right page and title.

AboutActivity has two click handlers, one for the user agreement and one for the privacy policy. Each builds a `UrlRequest.Builder`, sets `url` to "/browser", puts "url" and "title" into `builder.args`, and passes the result to `Router.getInstance().route(this, ...)`. The builder's map is now called `params`, so these writes need to move to it. I am only renaming the field. The keys stay "url" and "title", and the values stay `WebUrls.userAgreementUrl`/"用户协议" and `WebUrls.privacyUrl`/"隐私政策".

SettingActivity does the same for the information-collection and third-party sharing lists, so it changes the same way. Other callers of `args` probably exist and still need a search. I also need to confirm that whatever handles "/browser" reads the same keys from the renamed map. A test should check that the request built for each entry reaches "/browser" with the expected url and title.